The task distribution screen blocks a new dial for a few seconds after a call ends. It shows "请5s后拨打！" when a tap comes too soon. The field that stores the time of the last call end is named as if it held the time of the last click, and the comments repeat that name. Anyone reading the dial check assumes the wrong thing about what it measures. The divider decoration also passes a bare 1 for its orientation. We want the code to say what it means in both places, with no change in behaviour, in line with similar cleanups in the other task and customer fragments.

In this fragment a PhoneStateListener is registered in initData with LISTEN_CALL_STATE. When the state goes to CALL_STATE_IDLE and callActive is set, it writes the current time into lastClickTime and clears callActive. The item click handler subtracts that value from System.currentTimeMillis() and refuses the dial if the gap is under FAST_CLICK_DELAY_TIME. The field's own Javadoc already says only the call-state listener sets it, never a click. The name is simply wrong: the value is the end of the last call, not a click. Its starting value of 0 means the first dial always passes. So I'm renaming it lastCallEndTime. I'm not adding a separate click timestamp, because the comments describe a cooldown measured from the call's end, and tracking clicks would change behaviour.

The rename reaches the declaration, the IDLE branch, and the comparison in the click handler. It also reaches two comments: the one next to manager.listen in initData, and the one in onDestroy about stopping callbacks with LISTEN_NONE. If a comment kept the old name, it would point at a field that no longer exists. I should search the whole file for any other use. The field is private, so nothing outside the class can depend on the name.

In initRecyclerView, DividerItemDecoration gets the literal 1 as its orientation. I'll replace it with DividerItemDecoration.VERTICAL. I need to check which DividerItemDecoration this is. It's probably a project class with a four-argument constructor taking a drawable, and I should make sure its VERTICAL constant really equals 1 so the dividers look the same. The sibling fragments TaskQiangFragment and TaskCustomerFragment use the same literal and get the same fix. The other cleanups in this pass are renames and a theme constant in place of a literal 3. They are tidy-up of the same kind and don't change behaviour.

Nothing about behaviour should change, so a test should lock down the cooldown itself. With callActive set and an IDLE arriving at time t, a tap at t+3000 ms is refused with the toast. A tap at t+8000 ms goes through. An IDLE without a prior off-hook leaves the timestamp alone. A fresh fragment allows the first dial. The divider check is mostly visual: the list should still show horizontal lines between rows.